In the player page opened from a work in "My works", flicking the list to its end and then back to the start does not leave the right video playing. When the playing card's view scrolls away and is reused for another item, its video keeps running. The result can be stray players, or a video that doesn't match the card shown first. After any flick, exactly one video should be playing: the one belonging to the first card on screen. Anything else wastes resources and confuses the user.

The square list fragment, AbsSquareDataFragment, puts a RecyclerViewScrollerListener on mSquareRecyclerView to decide which card plays. It does nothing when a card's view is recycled. After a fast flick, the view holding the playing card is rebound to a different item, but its media player is never stopped. So getCurrentPlaySquare can point at a view that now shows another work while the old video is still alive. I'm adding a RecyclerListener: when the recycled holder's itemView is the current play square, it calls safeStopPlay. I prefer this to adding more checks in the scroll listener, because recycling is the exact moment the view stops representing that video. It also covers a refresh rebinding views, not only flings. I still need to look at what the argument 2 to safeStopPlay means to the rest of the fragment.

The test in MineTabTest puts nine works, mw1 to mw9, in the store. Each gets a 60-second ShadowMediaPlayer media info so playback is real. It opens My works and taps mw9. It then flicks up the list and expects mw1 playing, then flicks back and expects mw9. To check for stray players, it records every ShadowMediaPlayer the app creates through a create listener. After each flick it asserts that exactly one player is not in END state, and that this player's data source is the first visible card's play URL.

Those helpers, mediaPlayers, flick and onlyTheFirstShownCardsVideoPlays, live in HomeTabTest so other tab tests can reuse them. pullDown in PlayerSquareDataFragmentTest becomes public static for the same reason. The create listener has to be set before the tap so the first player is counted.